When both the positive and the negative sample lists are empty, the RPNI and FCRPNI learning algorithms pass their precondition check, even though no alphabet can be built from them. In the "create learning automaton" dialog this means "check" reports no problem for two empty lists, and "ok" goes on to learn from nothing. Two empty lists should be rejected like lists that contain only "ε": the check should report the missing-alphabet message (Message.NOSIGMA), and "ok" should create no automaton and leave the dialog open.

In both RPNI and FCRPNI, the final part of checkPrecondition looks for at least one word other than "ε" in either list. The flag that records this, foundother, starts out true when both arrays have length zero, so two empty lists skip the search and count as having an alphabet. The comments even state that two empty lists pass. That is the whole cause: the exception contradicts the rule it sits in, because an empty list contributes no letters any more than a list of "ε" does.

The fix is to start foundother at false in both classes and to reword the comments. I could instead catch the case in the dialog before it calls the algorithm, but the rule belongs to the algorithms. RPNItest and FCRPNITest call checkPrecondition directly, so the rule has to hold there too. Lists that contain only "ε" already fail, and nothing else in the checks changes. I expect the existing branch that adds Message.NOSIGMA when foundother stays false to cover empty lists as well, but I still need to confirm that this is the message recorded. The expectations in RPNItest and FCRPNITest for two empty samples have to flip from true to false.

I also want a test through the dialog in LearnAutomatonJobTest. The dialog is modal, so I construct CreateLearningAutomata on a separate thread, as the menu does, and poll Window.getWindows until it is showing. Then, on the event thread, I select each of the first two combo box entries. Those are probably the two algorithms, and I still need to check that. For each entry I fire "check" and expect the third text area to show the CreateLearningAutomata.27 text followed by Message.NOSIGMA. Then I fire "ok" and assert that MANAGER holds no models and the dialog is still showing. Finally I dispose the dialog.